On the breath report screen, tapping the day, week, month or year tab before the trend data loader is ready can crash the fragment with a null reference. Such taps should simply do nothing, so the screen stays usable while it is still being set up.

In the click handler of BreathReportFragment, each of the hr_day, hr_week, hr_month and hr_year cases calls the matching load method on trendLoader right away. It then switches the animatorView child and disables that tab's text view. If trendLoader has not been assigned yet, probably because the click lands before the fragment's setup finishes or after teardown, the first call throws. Where trendLoader gets assigned and cleared still needs a look to confirm that window.

I'll add a null check at the top of each of the four cases and break out early. That way nothing changes: no load starts, the displayed chart stays as it is, and the tab stays enabled. The user can tap again once the loader exists. Returning early before the switch would also work, but other cases in the switch may not depend on trendLoader, so I keep the guard inside each affected case. A test should trigger each tab click with a null trendLoader and check that nothing throws and that the displayed child and the enabled state stay the same.